The customer catalog list still asks CropMode.CATEGORY for its placeholder icon through the old getIconRes accessor, which no longer matches CropMode's current API. Rows need to keep showing the default category icon, correctly inverted for dark colors, and the fragment needs to build again.

When the row adapter in CustomerCatalogFragment binds an entity, it works out isInverse from whether mainColor is light. It takes the image if the entity implements IEntityWithImage. It then builds a default drawable with DrawableUtils.getDefaultDrawable from CropMode.CATEGORY.getIconRes(false) and hands that drawable to BitmapOptionsFactory.setEntityImage as the placeholder. The icon accessor on CropMode is being renamed, and here the resource lookup should go through getIconResId(false). I keep the same false argument and the same isInverse handling so the rows look as they did. I also keep the category mode, not UNDEFINED, because this list shows category-style entities.

Other screens also call CropMode for placeholders, and they need a look too. Their accessors are not all the same, so I should not assume a single shared name. Each call site has to keep its own true/false flag. For this file, a test or manual check should confirm two things: the category placeholder still shows for entities that have no image, and it still shows inverted on dark colors.